The file picker test that saves a shared zip into a chosen folder hands the picker a plain file:// Uri of a file at the top of the cache folder. The export does not share that way: it shares through the app's FileProvider. The test should feed the picker the same kind of content Uri the export sends, so it checks the real share path.

Today sharedZipIsSavedIntoTheFolderPicked writes Anna.csv.zip straight into app.getCacheDir() and wraps it with Uri.fromFile. That only proves the picker can copy from a file Uri. A real share arrives as a content Uri from FileProvider under the package name plus ".fileprovider". I'm moving the file into an exports subfolder, because the provider's configured roots probably point there, though I need to check the provider paths file. The test must create that folder first, and the mkdirs call should be asserted. Then I build the Uri with FileProvider.getUriForFile.

FileProvider keeps its resolved roots in a static sCache. Each Robolectric test has its own data folder, so a cached root from an earlier test makes the Uris point at the wrong place. ExportDataActivityTest already clears that cache with its own reflection code. I'm not copying that here. I'll move it into AppHost as a public clearFileProviderRoots, which means AppHost has to become public, and both test classes will call it. In this test a single method marked both @Before and @After clears the cache. That way this test's Uri resolves against its own folder, and it leaves nothing stale for the next class. The test should still assert that the share resolves to FilePickerActitivy and that the bytes end up in Download.